The heart-rate zone display logic lives in two parallel utility classes: HeartRateUtils and a second one, HeartRateUtils2. The zone bar and labels in the real-time rate screen, the blood-pressure and heart-rate detail screens, and the dynamic rate chart all depend on the second copy. Keeping two helpers for the same domain invites drift. All of these screens should rely on the single HeartRateUtils class, with no change in what they show.

Today DeviceRealRateFragment, BloodPressureDetailFragment, BloodPressureDetailActivity, RealRateDetailActivity, RealHeartRateDetailFragement and DynamicRateDetailActivity all call HeartRateUtils2.getRateDegreeByAge() for the zone thresholds, and most of them also call getRateDegreeWidth() to size ivRateDegree. Apart from DynamicRateDetailActivity, which passes the whole array to setIntervalArea, the callers read indexes 0 to 3 of the returned Float array and truncate each value with intValue, so the consolidated method must return at least four values, in the same order. I am moving getRateDegreeByAge into HeartRateUtils, where it takes the birth year from AppPreferences and delegates to HealthCalculator.getRateDegree(age). getRateDegreeWidth and the localized labels are folded in the same way, and the labels are loaded in a static block from CrpApplication's context.

At each call site the change is only the import and the class qualifier, because the signatures stay the same. Whether HeartRateUtils2 can then be deleted depends on a project-wide search for remaining references. One risk is the new static initializer: it needs CrpApplication.getContext() to be non-null on first touch, which probably holds once the app is running but could break plain JVM tests of calculateMaxRate. A test should pin down the same four thresholds for a given birth year and the same bar width for the same area width and rate as before.